The procurement-list popup in the scene detail screen is supposed to fade in while it slides down, but only the slide-down runs and the fade never shows. The same problem affects the contact popups and the share popup elsewhere in the app. The popup entrances should play both effects together, as the app's animations intend.

Right now the popup's content view gets two separate startAnimation calls, first with fade_in and then with down_in. A View holds only one animation at a time, so the second call replaces the first. That means fade_in is thrown away and only down_in plays. The fix that follows from this is to put both loaded animations into one AnimationSet and start that set once. I construct it with shareInterpolator set to false so that each animation keeps the interpolator defined in its own XML resource and no shared one is forced on both.

The resources themselves stay as they are. I'm not merging them into a new combined anim XML, because other places may load them on their own and that would need a look first. The identical two-call pattern also exists in ProcurementDetailActivity, ProcurementListActivity and SharePopup, so I apply the same change in each of them and add the AnimationSet import. This is visual behaviour, so a unit test doesn't fit well. What is worth pinning down is that the view's active animation is an AnimationSet that contains both children.